The video details screen has a button for adding a title to favorites, but no way to add it to the binge-watch ("追剧") list. The binge list is stored as albums of type 0, and nothing on the details screen writes those entries. The layout already has a binge button, but pressing it does nothing and its label never changes. That button should add or remove the title from the binge list, show a success or cancel toast, and read "已追剧" or "追剧" to match the stored state, the same way favorites work today.

Right now VodDetailsActivity wires up the favicon button but no binge button. It uses a DetailFaviconClickListener that is hardcoded to album type 1. The listener looks up an Album by videoId and type 1. If it finds none, it builds and saves one and toasts "收藏成功". If it finds one, it deletes it and toasts "已取消收藏". Then it calls refreshRecord, which sets the favicon label from albumDao.find(videoId, 1). The layout has a view with id b_details_colection that the activity never binds, so the binge feature has no entry point.

A binge entry is an Album with a different type, so the add/remove logic is the same as for favorites. A second, near-identical listener class would copy the whole block of Album field assignments. Instead I'll give DetailFaviconClickListener a type and a label in its constructor. It will use the type for both find and setType, and build the toast text from the label: label + "成功" and "已取消" + label. The favicon button gets (1, "收藏") and the new bingeButton gets (0, "追剧"). The bingeButton field is public so tests can reach it. refreshRecord also has to set the binge label from albumDao.find(videoId, 0). The listener still returns early when cachedResult is null, so clicking before the details load stays a no-op for both buttons.

The test should click bingeButton and check that its text becomes "已追剧". It should also check that queryByType(0) returns an album with the expected title, which confirms the saved entry really has type 0 and isn't mixed up with the favorites entry.